The XML import services (equipment, material class, operations capability, operations definition and others) treat an object's action code as a read when it is 'R', a blank, or the zero char. The zero char is written as a bare cast literal, repeated dozens of times across these services. It says nothing about what it means, and nothing ties all the copies to one agreed value. I want every one of these checks to refer to the project's shared "empty action" value. Read/update/create/delete handling must stay exactly as it is.

Today each XML service core decides whether an incoming element is a read by comparing its action char with 'R', with ' ', and with (char) 0. In the equipment core this happens in several places. The top-level loop re-reads the action and does a read-style pass. The replace branch also accepts 'U'. The ObjectNotAvailableException guards in the description-and-property processing, both for Equipment and for EquipmentProperty, use the same test. So do the description and property loops, which skip read actions and dispatch everything else. The private actionRead helper uses it too. The material class, operations capability and operations definition cores follow the same pattern, often with the same three-way test split across wrapped lines.

The problem is not behaviour but meaning and consistency. The (char) 0 stands for "no action given". An unmarshalled char field that was never set ends up as zero. Nothing in the code says so, and every copy is typed by hand. The project already has a GlobalConstants class in the entity constants package. The clean fix is to compare against GlobalConstants.EMPTY wherever the bare cast appears today. Before I rely on it, I need to check that EMPTY exists there with the right type and value, and add it if it does not.

The code suggests another route. The equipment core already has actionRead(char), so I could spread a shared isReadAction helper and collapse each three-way test into one call. I am not doing that now. The helper here is private, and the other cores build their conditions differently: some invert the test, some add 'U', some split it across lines. Folding all of that into one helper across many files risks subtle logic slips, such as a missed negation. Swapping one operand for a named constant keeps each condition's structure exactly as it is. That makes the change easy to verify by reading. A helper can follow later.

The edge cases all come down to the constant's type and value. EMPTY must be a char, or at least an integral constant equal to zero. Then == and != against a char keep their current meaning. If it were a String, these comparisons would not compile. That is a useful guard, but I have to declare it correctly. If its value were anything other than zero, elements that arrive without an action would stop counting as reads. They would then hit the ObjectNotAvailableException or ActionTypeException paths instead. 'R' and ' ' stay as literals, and the 'U' branch in the replace logic is untouched.

Besides this file, I need the same substitution, and the GlobalConstants import where it is missing, in the material class core, the operations capability core, the operations definition core and the remaining services that use the cast. A project-wide search for "(char) 0" and "(char)0" should come back clean except where the zero char truly means something else. I will look at each of those individually rather than replace them blindly.

Tests should pin down that an element whose action is the zero char is still handled as a read. With the read-check customizing active and no existing original, the Equipment and EquipmentProperty guards must still throw ObjectNotAvailableException for a zero action, just as for 'R' and ' '. A description or property carrying the zero action must be skipped, not dispatched. The replace pass must still accept it. A small assertion that GlobalConstants.EMPTY equals (char) 0 guards against anyone changing the value later.